The list adapters' updateRes and addRes take a parameter called deviceVoList, even when they hold bank types, addresses, goods or categories. The name is misleading to anyone reading or calling them, and the doc comments repeat it. The parameters should carry a neutral name that fits every adapter.

In this adapter, updateRes clears list and calls addAll with the incoming items. addRes only appends. Both then call notifyDataSetChanged. The parameter is called deviceVoList, but it holds BankListModel.BankVoListBean rows, not devices. The same wrong name appears in the other adapters' updateRes and addRes. The doc comment above updateRes also names it, when it warns that a null argument makes addAll throw.

I am renaming the parameter to newItems in both methods and in that comment. Renaming per adapter to match each bean type would give a set of different names. One generic name reads correctly everywhere and keeps the adapters alike. This is a pure rename: the null guard, the clear, the append and the refresh stay exactly as they are, so callers need no change. No new test is needed beyond checking that the module still compiles. Any remaining doc comments that mention deviceVoList in the other adapters still need a look.